The LsBaseFragment subclasses call the base class helpers by inconsistent names. The same action goes by hideSoftInput, showLoading, dismissLoadingDialog or hideLoading, and the page is closed with closePage or finishPage. EventBus registration hangs off registerEvents, onRegister or onPageStart. The password-reset flow in LoginForgetPasswdFragment should use the same helper names and lifecycle hooks as its sibling fragments, so one consistent set of methods is used throughout.

Right now LoginForgetPasswdFragment calls hideSoftInput() before both requests, /forget_sms and /check_forget, and calls dismissLoadingDialog() in the check request's onFinish. It registers with EventBus in registerEvents() and unregisters in unregisterEvents(). Its "forget_passwd" subscriber calls closePage() on status 3. The sibling fragments are moving to hideKeyboard, showLoadingDialog/dismissDialog, finish, and the real onStart/onStop overrides, so this file has to follow. I'll make it use hideKeyboard(), dismissDialog() and finish() as well.

I'm tying registration to onStart/onStop, as the other fragments do, rather than keeping a custom hook. That way register and unregister stay paired with the lifecycle, and each override still calls super. One edge case matters. LoginResetPasswdFragment posts AndroidBUSBean(3) on "forget_passwd" and then finishes itself. This fragment only receives that event while it is started, because onStop unregisters it. Whether it is still registered when the reset succeeds probably depends on how the two pages are hosted, and that needs a look. A test should check that a successful reset closes the forget-password page. It should also check that the keyboard hides and the loading dialog goes away after /check_forget finishes.